Across the codebase, lazy values such as firstLazy, secondLazy and thirdLazy in DelegatedLazyHolder are created through `kotlin.a.a` and `kotlin.a.b`, helpers whose names say nothing. The code should use the standard Kotlin stdlib lazy entry points instead, so it reads clearly and builds against an ordinary stdlib.

Today DelegatedLazyHolder builds its three lazies by calling `kotlin.a.a` with LazyThreadSafetyMode.NONE and a DelegatedLazyHolderInitializer carrying index 0, 1 or 2. It is unclear what `kotlin.a` is, and nobody can look it up. The same pattern runs through many classes. Some use the single-argument `kotlin.a.b`, which is probably the default-mode lazy. The public `kotlin.LazyKt.lazy` has overloads for both forms, so I can map `a.a` to `lazy(mode, initializer)` and `a.b` to `lazy(initializer)`. That keeps the thread-safety mode and the initializer each call already passes.

I will keep the NONE mode as it is. The existing comments depend on it, for example the single-thread first-read note here. Changing the mode would change behaviour, not just naming. Every call site needs the same switch, including those in files I haven't opened yet, and any leftover reference to `kotlin.a` should go. A test should pin down three things. Each lazy runs its initializer once. Each lazy returns the value for its own index. The call goes through `LazyKt.lazy` with the same mode as before.